The render settings, the GL surface view and the scene renderer use field and method names that say nothing true about what they control. The setting read as a "sample count" is really the display mode that flings pass on. The "lighting" flag reaches the renderer as "paused" and ends up turning back-face culling on. "Dither" picks a transparent background. Anyone changing the settings screen or the viewer is misled by these names. I want every name to describe its real effect, for example displayMode, cullBackFaces and useAlphaChannel on RenderSettings, with no change in behaviour.

In the view, applySettings copies settings.sampleCount into a field called alpha and settings.lighting into one called transparent. It then calls renderer.setPaused(transparent), and setRenderer makes the same call. On the renderer side, paused has nothing to do with pausing. applyCulling passes it to setBackfaceCulling and records it in initialized. onDrawFrame re-applies culling whenever initialized differs from paused, and the translucent pass briefly disables culling while paused is true. onFling ignores flings while alpha is 0 and otherwise hands alpha to renderer.setDisplayMode. So alpha is a display mode and transparent/paused is a cull-back-faces flag. The names hide both facts. The same confusion runs through RenderSettings, where depthTest, blend, cullFace and wireframe are read from preferences into fields whose meaning elsewhere is probably about which geometry to load.

I am treating this as a pure rename, not a redesign. The view gets displayMode and cullBackFaces. The renderer gets setCullBackFaces, a cullBackFaces field and cullingApplied. RenderSettings gets displayMode, cullBackFaces, useAlphaChannel and the load* flags. The comments, including the one in onFling and the RenderSettings constructor doc, are updated to match. I leave the preference key strings alone, so settings users already saved probably keep loading. The unrelated alphaChannel field in the view also stays. Every reader of the old fields has to move with the rename: the viewer activity, SceneRenderer's background setup and hasTransparentBackground, and SceneRenderer2's culling and render calls. Other callers of these fields or of setPaused still need a search.

Because nothing should behave differently, a test should pin down the defaults: display mode 1, back faces not culled, no alpha channel. It should check that a fling does nothing while the display mode is 0. And it should check that turning cullBackFaces on through applySettings makes the renderer cull back faces on the next frame.